The Rio auth-state model is split across two names: a class SessionEvent2, plus a typealias SessionEvent that points to it. The code uses the "2" name nearly everywhere. We want one name, SessionEvent, used across the analytics code and tests, so the model is simpler to read and find.

Today the models package holds a typealias, SessionEvent = SessionEvent2. The real sealed class, with its HardLoggedIn and LoggedOut subclasses, lives under the SessionEvent2 name. Callers import SessionEvent2 directly, and so do AnalyticsProvider, UserSessionInfoProvider, NoOpEvent, EventFactoryProviderImpl and the tests. The alias adds nothing except a second name for the same thing. The clean fix is to make SessionEvent the sealed class itself and retire SessionEvent2 entirely. Keeping the alias and leaving callers alone would be cheaper, but it would keep the confusing numbered name as the real one.

The shape of the class stays as it is. HardLoggedIn still takes a nullable userId, and LoggedOut still defaults userId to an empty string. That means every constructor call keeps working once the name is swapped. Since SessionEvent2 goes away, every import and reference has to move, and some of those files probably are not in view yet. I still need to search the whole project for leftovers.

In this test, the fake AnalyticsProvider must implement the interface's new signatures: tracker typed as SessionEvent, and getTrackerFor returning SessionEvent.LoggedOut. The existing IAP factory assertions should then pass unchanged.